The settings dialog click listener has a misspelled field, `buttonLableString`, and a constructor parameter named `s1`. Both names hide what the value is: the label of the button that was clicked. They should be renamed to read clearly, and the dialog must behave exactly as it does now.

Today `SettingsDialogClickListener` stores the string it receives in a field called `buttonLableString`. In `onClick` it checks whether that string contains "Settings". If it does, it starts an intent for `Settings.ACTION_SETTINGS` through `manager.context` and dismisses the dialog. The field is spelled wrong and says nothing about its role, and the constructor parameter `s1` is opaque. I'll rename them to `buttonLabel` and `label`. The constructor keeps its signature, so callers probably need no changes. The field stays private and final, so it can't be referenced from outside the class.

The behaviour must not shift. The `contains("Settings")` check, the intent launch and the dismiss all stay as they are. This fits with a similar clarity rename elsewhere, where a request's `headers` map becomes `params` because it is what `getParams` returns. A test should confirm that a label containing "Settings" still opens system settings and dismisses the dialog.